The promo loader only works when both the image address and the link address are plain web URLs. Anything else, such as a local file URL used for testing or for a bundled promo, silently fails, and the promo stays hidden. The fetch code is also longer than this small background job needs. I want the loader to open whatever URL it is given, read the image and the first line of the link text, and keep its current fallback of hiding the promo on any failure.

Right now `doInBackground` casts the result of `openConnection()` to `HttpURLConnection` for both `urls[0]` and `urls[1]`. It then sets connect and read timeouts from the `TIMEOUT` constant, reads the stream and calls `disconnect()` in a `finally` block. The cast is the problem. A URL whose scheme does not give an HTTP connection, such as `file:`, throws a `ClassCastException`. The broad `catch (Exception ex)` swallows it, so the promo just never shows and nothing explains why. The disconnect code exists only because of that cast, since `setConnectTimeout` and `setReadTimeout` belong to `URLConnection`, and together they double the size of the method.

I'll use `new URL(...).openStream()` for both fetches. The image is still decoded with `BitmapFactory.decodeStream`, and the link is still read as the first UTF-8 line through a `BufferedReader`. This lets any scheme Java can open work. It also removes the `TIMEOUT` constant and the `HttpURLConnection` import. I could keep the cast behind an `instanceof` check to preserve the timeouts, but that keeps two code paths for little gain. I still need to check whether any other class refers to `AdInfoLoader.TIMEOUT`, since it is package-visible. Without explicit timeouts, a stalled server can probably hold the task longer than the current limit does, so I want to confirm that is acceptable. A test should load an image and a link from file URLs and check that `onLoaded` receives both. It should also check that an unreachable address still leaves the promo hidden.